The registration onboarding fragments don't agree on a base class or lifecycle hooks. Some use BaseFragment2 with createContentView/setupViews, others use BaseFragment or createRootView/bindViews, and the click helpers and view utilities come from different packages. They should all follow one base-fragment contract so the screens are consistent and easier to maintain.

Right now BirthdayPickFragment imports BaseFragment2 and BirthdayClickListener from app.ui.base and the click extension from app.ui.ext. It overrides createContentView to inflate fragment_birthday_pick and bind BirthdayPickBinding, and setupViews to wire the year label and text. Some sibling onboarding fragments use other hook names and helper packages. So I'm moving everything onto base.BaseFragment2, where the hooks are onCreateView() and onViewCreated(rootView).

Here I switch the imports to base.BaseFragment2 and base.BirthdayClickListener. I take util.setOnSingleClickListener aliased as click, so the existing click call sites keep compiling without edits. I rename the two overrides and leave their bodies alone. The override names look like the framework's, but the signatures differ, so compilation will flag any mismatch. A test should check that the picker still inflates, binds, and handles year taps.